The result handler in EditCompanyFragment checks the crop result, the crop error and the cancel case against bare numbers (69, 96, 0). Readers have to decode these values from comments. The checks should read as the library's and Android's named values, and they should keep working if those values ever change.

Right now onActivityResult takes three routes. The first runs when resultCode is Activity.RESULT_OK and requestCode equals 69. It handles a successful UCrop crop: logo or cover takes the cropped documentFile, and the flags are cleared. The second runs when resultCode equals 96 and shows the crop_image_failed error toast. The third runs when resultCode equals 0, which is cancellation, and clears logoChanged, coverChanged and documentChanged. Those literals copy UCrop's REQUEST_CROP and RESULT_ERROR and Android's RESULT_CANCELED. I want to point at the constants themselves so the branches explain themselves and stay tied to the library.

This is a straight replacement, so the branch order and the flag resets stay as they are. The RESULT_ERROR branch still doesn't check requestCode, and I'm not changing that. The existing comments still mention 69, 96 and 0, which is harmless. I should confirm UCrop is imported here. A test should check that the cropped image is applied, that an error shows the toast, and that a cancel clears the flags.